In the media module, every screen that uses a MultiStateView picks its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. This applies both when setting viewState and when fetching the error view with getView to attach a retry click. A reader has to remember what each number means, and a slip (say 2 where 1 was meant) compiles and silently shows the wrong screen. The state switching and the retry hooks should be written so the intended state is obvious at each call site, with no change in behaviour.

Today the tet-group fragment sets binding.multiStateView.viewState and binding.contentMultiStateView.viewState to 0, 1 or 3. It wires retry through getView(1): onRefresh() for the outer view and mModel.getNetList(1) for the content view. The trailing 1 in getNetList is a page number, not a state, which is exactly the kind of confusion the bare numbers invite. The media list activity, the paper main fragment, the tet-group child fragment and the media fragment follow the same pattern, and the first three also use 2 for empty. MediaFragment even has a comment saying "state 0", which only makes sense if you already know the mapping.

The cause is that the view's state identifiers are never referred to by name in these callers. I'll use the MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants from com.pellavia.comm.weight, importing the class in each file. Before relying on them I need to confirm that their values really are 0, 1, 2 and 3 in that order. If any differs, this stops being a pure rename and the screens change behaviour. I considered local constants or a small helper per screen, but that would duplicate the mapping in every file. Referencing the widget's own names keeps one source of truth.

The edge cases are mostly about not mistranslating. In TetGroupFragment the loading state is set only when classes is empty. In TetGroupChildFragment it's set only on page 1 with empty data, and an error past page 1 calls loadMoreFail instead of changing state. Those conditions stay exactly as they are; only the literals change. The location bottom sheet's multiStateView also gets set to content, and the MediaFragment comment should describe the content state by name. Other modules may use the same numbers, so a search for viewState assignments and getView calls with integer arguments is still needed.

Since nothing should behave differently, a test should pin down the mapping. A failed request shows the error view, and clicking it triggers the reload. An empty result shows the empty view where that applies, and a load in progress shows loading. A simple check that the constants equal the old integers would catch any mismatch early.